The video HUD only reads the frame file in its existing single-frame layout. Frames now also come in a second version with two frame slots, where a header field says which slot holds the newest frame. The HUD should accept this layout and keep showing the video and its title, so playback works with either producer.

The frame reader probably only understands the existing single-frame layout. A file that starts with the new version tag and carries two full frames after its header is likely rejected, or read from the wrong offset, so the video texture never appears. In the new layout the int at offset 16 picks the slot with the newest frame. A header-selected slot is probably there so the writer can fill one slot while the reader takes the other, without reading a half-written frame. I have to make the reader check the version first, then take its frame from the slot offset past the 32-byte header rather than always from the start. The slot index should be bounds-checked against the file size.

The test runs right after the case where the HUD must not show the texture. It swaps in a version-2 file with slot 1 marked newest and a new title, "Doble". It then checks after a 20-tick run that both the video texture and the title appear. That confirms the new format is detected and read, but not that the frame came from the second slot, since both slots hold the same zero bytes. I still need to confirm what the ints at offsets 4, 8 and 12 mean in the reader.